The swipe-card member lookup screen (NFCCard), the recharge screen and the points-exchange screen each carry their own copy of the "find a member by card number" behaviour. Each screen handles a read NFC card, a search typed into the card field, filling in the member's name, card, balance and points, and remembering the member. The copies have already drifted: the exchange screen shows fewer fields, and only recharge handles scanned codes. I want one shared behaviour that all these screens follow, so that a card lookup works and displays the same way everywhere. Each screen should keep only its own extra work.

Right now NFCCard extends BaseActivity, keeps a private mMember and calls registerDoQuery on etSearch. It overrides searchByNfcCard to put the card number in the box and search. Its searchVipMember clears mMember and the name view, then calls MemberLookup.byCard and writes name, card, balance and points into the tv_member_info_* views, formatting the last two with Decima2KeeplUtil. MemberRechargeActivity and IntegralExchangeActivity do nearly the same thing by hand. Recharge also handles the scan result, and exchange fills only name and points.

I'll create an abstract MemberCardActivity on top of BaseActivity. It owns the protected mMember and a card EditText that setCardInput registers for queries. It provides the NFC override, a scanCard/onActivityResult pair for the capture screen, and a searchVipMember that looks the card up, fills whichever tv_member_info_* views are present and then calls an onMember hook. The views are found by id with a null check, so a layout that lacks some of them, such as the exchange screen, just skips those. A shared static helper would also be possible, but a base class fits better because searchByNfcCard and searchVipMember are already overridable hooks on BaseActivity. Subclassing lets every screen pick them up without re-wiring anything.

In NFCCard, the class will extend MemberCardActivity and call setCardInput(etSearch) in place of registerDoQuery. Its searchByNfcCard override goes away, along with its private field and the imports it no longer uses. I'll keep a thin searchVipMember override that still clears mMember and the name view before delegating to super. That way a failed lookup doesn't leave the previous member's name or mMember behind. The mNFCAdapter null check and the rest of onCreate stay the same. Recharge and exchange move to the same base class the same way.

The edge cases I'll watch: setCardInput must run before any NFC read arrives, or mCardInput will be null in searchByNfcCard. A layout without some tv_member_info_* views must not crash. For tests: on NFCCard, reading a card fills the box and shows all four fields. A second lookup with a bad card should clear the name and mMember. Exchange should still show name and points without errors.